The trial-use and VIP callbacks still log through `LogUtils` and post background work through `TaskExecutor`. The rest of the codebase is moving to `ThemeLog` for logging and `ThreadManager` for posting tasks, so these callbacks now depend on the old utilities, while neighbouring callbacks and fragments use the new ones. The VIP-info jump callback should log and schedule work the same way as its siblings, with no change in behaviour. The same dialogs should open under the same conditions, and the log messages should stay the same.

Today `VipInfoJumpCallback` reports a failed member query with `LogUtils.i` under the "TryUseUtils" tag and then still opens the VIP-use dialog with null member data. On success it works out `isVipUserOut` from the end time, the current time and `isValid()`, and logs that value. When the user has lapsed, it builds a `GetMembershipPriceTask(true)` with a `JumpMembershipPriceCallback` and submits it through `TaskExecutor.getInstance().postTask(...)` with a single empty-string argument. Otherwise it calls `TryUseUtils.jumpVipUseDialog` directly. The only problem is the dependency on the two older utility classes. The sibling callbacks `TryUseEndDateCallback` and `VipInfoGotoTryuseCallback`, and `LocalFragment` and `PushMsgReceiver`, are all being moved to `ThemeLog` and `ThreadManager` at the same time.

I'll do a straight swap: the two imports, the two `i` log calls, and the one `postTask` call. I'm keeping the tag strings, the message text and the `new String[]{""}` argument exactly as they are. I'm not touching the expiry condition or the `realeaseCallBack` call, because the aim is a rename and nothing more. I'm not adding wrappers or aliases for the old names either; two scheduling paths would only split the callers again. This assumes `ThemeLog.i` and `ThreadManager.getInstance().postTask` accept the same arguments as the calls they replace, and I still need to check that in the utils package.

After the swap, nothing in this file should still refer to `LogUtils` or `TaskExecutor`. A test should show that a lapsed member leads to exactly one price task posted through `ThreadManager`, and that a non-lapsed member or an error still opens the dialog once, with the same member data as before.